The options-menu handler in SelectRescueTypeActivity names its MenuItem parameter `item`. Inside the menu-handling code that name probably collides, or is easily confused, with list-item variables from the adapter. The handler should read clearly and build cleanly without changing menu behavior.

onOptionsItemSelected switches on the parameter's getItemId. The MENU_MODIFY branch walks mAdapter.getData() as RescueTypeItem values to collect the selected rescue types. Any unmatched case falls through to super.onOptionsItemSelected. In BaseActivity, that super call finishes the activity on android.R.id.home. A parameter called `item` sits in the same scope as all this per-row item handling. Java rejects a local that redeclares a parameter name, so a local `item` anywhere in the branches would not compile. Even without that, readers cannot easily tell the menu item from a data item.

I'll rename the parameter to menuItem rather than renaming the locals. The locals describe adapter data, and the parameter is the outlier. The rename has to cover both the switch expression and the argument passed to super, or home handling in BaseActivity breaks. Behavior stays the same, so a check should confirm that MENU_MODIFY still collects the selected types and that pressing home still finishes the activity.